The KDoc comments on the two mapping extensions for MenuProductUIModel describe the result using field names that do not fit what the mappers produce. The comments should use the right terms, so readers and test writers rely on accurate documentation of these conversions.

The comment on toProductCart says the price equals the unit cost whatever the quantity, and that the product is added with blank delivery instructions. The comment on toMenuOrderProductUIModel says currency and quoted cost are always blank. Those names probably do not match the cart and order models that the mapper bodies fill, so the documentation misleads anyone writing against them. The cart comment should talk about the total cost staying equal to the base cost, with quantity 3 at cost 5.0 still giving 5.0, and blank custom data. The order comment should say special instructions and pass-through data are always blank. Before writing, I still need to check the constructor calls to confirm these are the fields that actually get set.

This is a wording fix only. The mapping logic does not change, and neither do the id-to-productId rule or the fallbacks of "" and 0.0. Tests should pin down the documented behaviour: for toProductCart, that the cost ignores quantity and that choices are empty. For toMenuOrderProductUIModel, that a null id, chain id, name or cost falls back to "", "" or 0.0, and that the two always-blank fields really are blank.